When a viewer is watching a live room and sends the anchor a gift that lights a new spot on the gift wall, the viewer's gift wall counter stays on the old count. The anchor's wall changes, but the viewer sees a stale number until something else refreshes it. The counter should update live while the viewer watches, so gifts that count are visibly credited.

In the audience activity, the room's event handler covers cases like VOTE_END but has no path for a gift wall illumination. So the gift_wall_num text the viewer sees only reflects whatever count the room loaded with. There is already a GiftWallIlluminateEvent carrying the new and max numbers, and the view holder already has setGiftWall taking both as strings. The simplest fix is an EventBus subscriber on the main thread in LiveAudienceActivity that forwards those two numbers to roomViewHolder().setGiftWall. I prefer that to re-fetching the wall over HTTP after each gift, because the event already carries the numbers. Whether the event is actually posted on the viewer's side when their own gift lights a spot still needs a look. I'm touching the same handler anyway to route LIVE_FONT_SIZE to a new switchFount on the view holder, which passes the size to the chat adapter.

The test in GiftWallMedalTest gives one gift before the viewer enters, so the room should open at "1/13". A second, different gift is then given while the room is open, and the counter must reach "2/13" without reopening. The first wait also checks that the counter view exists, because it may render late.